On the wallet screen, the gold-coin packages are listed, but tapping one does nothing, and the recharge button does nothing either. A user should be able to pick a package, see its amount on the button, and pay for it with WeChat Pay. Afterwards the user should get a clear message saying whether the coins arrived. This also covers phones where WeChat is missing or not set up.

Right now `initData` in `WalletActivity` is empty. `goldCoinAdapter` shows the packages, but nothing records which one the user taps, and `btnRecharge` has no click handler. I'll keep the chosen `GoldCoins` in a nullable `selected` field. A tap on an item sets it and rewrites the button text to "立即充值" plus the amount. If the button is pressed with nothing chosen, a Toaster message "请选择充值金额" asks the user to pick one, rather than failing silently.

For payment I'm reusing `WxPayManager` rather than building anything of my own. WeChat returns the result through WXPayEntryActivity, which forwards it to the manager's `payResultListener`, so the wallet only needs to register that listener. The callback may not arrive on the main thread, so it goes through `runOnUiThread` before showing a toast. Two paths end at once, each with errCode -1. When `WxPayManager.init` returns null (probably no WeChat app id configured), the wallet reports failure directly. When `wxApi.isWXAppInstalled` is false, I call `manager.onPayResult(-1, "未安装微信")` so it takes the same listener path as a real reply. How the actual pay request is sent from the manager still needs a look. The result toast is success for errCode 0, naming the gold gained, and "支付未完成" for anything else. A test should cover the button text after selection, the toast when nothing is selected, and both result messages, including the missing-WeChat case.